When a user opens the works confirmation screen for an item that already has a max count saved, the field shows that count. If they leave it untouched and confirm that step, the app rejects it as invalid and tells them to fill it in. A valid prefilled count, a number no larger than 365, should be accepted as-is. Users should not have to retype a value the screen already shows.

Right now setWorksNumber only writes openingWorksInfo.getMax_count() into et_set_works_num. The TextWatcher is attached after that setText on purpose, so the prefill does not fire it, and worksMaxCount stays 0. In onRightClick, case 4 checks three things: the field is non-empty, the field is a number, and worksMaxCount is greater than 0. So an untouched prefilled value always fails on the last check. I don't want to change case 4 to reparse the field. Its comment says the saved value is the last accepted value, and that behaviour should stay. Moving the watcher before setText is also out, because the code deliberately avoids triggering it on prefill. Seeding worksMaxCount directly is the smallest fix.

I'll seed it only when AppUtils.isNumber passes and the parsed value is at most 365, which mirrors the upper limit. A prefilled 0 seeds 0, and case 4 still rejects it because of the worksMaxCount check. I'm assuming isNumber rejects signs and decimals; that still needs a look, along with very long digit strings, which could overflow parseInt. I'll update the case 4 comment to mention the seeding. A test should open the screen with a prefilled valid count and confirm step 4 succeeds and saves that number. A prefilled 400 or a non-numeric value should still be rejected.